Each time the distance service is started again, it creates a new location tracker and handler and schedules another copy of its periodic logging runnable. The copies pile up and log more and more often. Stopping the service does not cancel them either. The service should keep exactly one periodic loop while running and stop it when destroyed.

Right now onStartCommand always assigns a new GpsLocation and a new main-looper Handler, then posts r. The runnable reschedules itself every 80000 ms. So a second start adds a second independent chain of callbacks, because the old handler's posts are never removed. Every restart, or repeated startService call, multiplies the logging. On top of that, onDestroy is not overridden, so the chain keeps running on the main looper after the service is gone. That also probably keeps the service instance from being collected.

The fix is to build the tracker and handler and post r only when handler is still null, and to reuse them on later starts. In onDestroy I call handler.removeCallbacks(r), guarded against null in case the service is destroyed before any start. Using handler as the marker is enough because it is only set inside that block. I keep startForeground and START_STICKY as they are. I should still check whether GpsLocation holds listeners that also need releasing in onDestroy. A test should pin down that two starts leave one pending callback and that destroy leaves none.